AdsConf.toString copies each field into a throwaway local, sometimes reusing one int variable for several fields, before appending it. This makes a simple method noisy to read. It should read directly and produce exactly the same output.

Right now AdsConf.toString builds its string by first loading the ads map into a local, appending it, and then reusing one int local for maxClick, status and durationSeconds, appending each in turn. The locals do nothing. Each one is read once and never again. Reusing `value` for three different meanings also makes the method harder to scan. I'll append this.ads, this.maxClick, this.status and this.durationSeconds directly. The overload chosen stays the same: the map still goes through append(Object), which prints "null" if it is null, and the ints still go through append(int). So the output, including the field order that differs from the declarations, does not change.

The same clean-up is worth doing in Placement and AdUnit toString, and in the click listeners that copy fields into locals. A test should pin the exact toString text for a populated AdsConf and for one with a null ads map.